When a device nickname is at the 64-byte limit and the user types in the middle of it, the nickname field drops the last character of the whole name rather than the one just typed, and the cursor jumps to the end. The typed text should be rejected and the cursor should stay in place.

Today `onTextChanged` only stores `currentText`, and `afterTextChanged` deletes from `currentText.length() - 1` to `currentText.length()`. That is always the tail of the name, wherever the edit happened. It then calls `setSelection(s.length())`, which moves the cursor to the end. For an edit at the end this is correct. For an insertion in the middle, an unrelated character is lost and the cursor moves away from where the user was typing. I'll record the end of the inserted range in `onTextChanged`: `i + i3` when `i3 > 0`, and the text length otherwise. The trim removes the character before that position, and the selection goes to `Math.min(end - 1, s.length())` so it can't go past the text.

I could read the EditText's selection instead. However, the watcher already receives the start and count, and the same change is needed in `PlugNickNameInputActivity` and `SwitchQuickSetupNameFragment`. Using the same watcher-based approach keeps all three screens consistent. Tests should cover an over-limit character typed mid-string: the typed character is removed, the rest is unchanged, and the cursor stays where the character was. A test should also cover what an oversized paste leaves, because `setText` fires the watcher again with a new range.